In NewCallLogAdapter, the private snapshot that filter() restores from is named arraylist. It sits next to a field named arrayList that points to the caller's live list, so the two differ only in one capital letter. Readers easily confuse them and can edit the wrong one. The snapshot needs a name that clearly says it holds every item, and the adapter's behaviour must not change.

Today the constructor stores the caller's list in both _data and arrayList. It also copies every element into a new ArrayList called arraylist. filter() clears arrayList, which also empties _data because both are the same object. It then refills arrayList from arraylist, either fully or by name match. The logic works, but a one-letter case difference separates "the shown list" from "the full snapshot". That invites mistakes like clearing or iterating the wrong one. I'll rename the snapshot to fullList, because it holds every item that filtering can bring back. Renaming the shared arrayList instead would touch more code paths and the constructor parameter.

The same pattern appears in ContactListAdapter, ReminderListAdapter, CallLogAdapter and the adapters inside ReminderFragment and NoteFragment. I'm renaming it to fullList there too, including the delete handlers that remove a row from the snapshot, so the name means the same thing everywhere. Comments that mention the old name need updating. This is a pure rename, so behaviour stays identical. A filter test should still confirm that an empty query restores every original item and that a partial name match keeps only the matching rows.